After syncing progress, the media item position controller calls two single-letter methods on the player controller whose meaning is unclear, so it is hard to confirm it prepares and starts playback. Its URI and progress flows also need to work with the current controller-URI helper and the current progress type. This keeps resuming an episode at its saved position reliable and readable.

Right now the method syncs progress with setMediaItemWithPreviousPosition and then calls controller.k() and controller.b(). The comment and the intent say this should prepare the player and start it, so I'm calling prepare() and play() by name. In events(), flatMapLatest still follows only the latest controller. The change is that it now calls the top-level currentUriAsFlow(it) function, matching how ScopedMediaLoader reads the current URI. The mapping through toJavaUri stays the same, and a null URI still passes through as null.

In watch(), ListeningStatus.InProgress.progress is apparently not the Duration that the Flow<Duration?> return type promises. I wrap it in v80.Duration.j, the same conversion EpisodeProgressUpdater uses, so both paths agree. Every other status still yields null. A test should check three things: an InProgress status emits its converted progress, NotListened and Played emit null, and prepare is called before play once progress is synced.